The Screen1 test drives the popup menu's second item and the exit confirmation dialog, but it never checks that the item is titled "Exit" or that the dialog's buttons read "Yes" and "No". A wrong label, or swapped button text, would pass unnoticed. The test should catch these user-visible regressions.

Right now the test opens the popup via `screen.menu`, checks only that item 0 is "Reload", and then clicks item 1 on the assumption that it is the exit action. For each of `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` it checks the dialog message "Do you want to exit?" and whether the screen finishes. It never looks at item 1's title or at the button captions. So if the menu order changed, or the dialog's positive and negative labels were swapped, the test could still pass or fail in a confusing way.

I'll assert that item 1's title is "Exit", next to the existing "Reload" check. Inside the loop, before the button click, I'll compare the positive and negative button texts together as one ordered list against "Yes", "No". Checking them as a pair ties each label to its role, so a swap fails clearly. Running this check on every pass of the loop is redundant but harmless. `List` may need an import; that still needs a look.